The payment method list adapter keeps its data in a raw, untyped list, so every access has to cast to PaymentItem and the compiler raises raw-type warnings. Nothing stops a caller from passing a list of the wrong element type, and that mistake would only show up as a crash during binding. The adapter should accept and hold only payment items, checked at compile time, with no change in behaviour.

Right now PaymentAdapter holds a raw List and its constructor takes a raw List. onBindViewHolder casts items.get(position) to PaymentItem, and the radio click listener casts the entry at selectedPosition so it can clear the old checked flag. Those casts exist only because the element type is missing. A list of anything else would compile and then throw ClassCastException at bind time. Typing the field and the constructor parameter as List<PaymentItem> moves that check to compile time and lets both casts go. I could suppress the warnings or keep the casts, but that only hides the problem. I am doing the same cleanup in MessageItemAdapter with List<MessageItem> so the adapters stay consistent.

The selection logic stays as it is: selectedPosition starts at 0, the != -1 guard on clearing the previous row is unchanged, and notifyItemChanged still redraws the old row. The constructor signature now rejects differently typed lists, so every caller that builds a PaymentAdapter still needs a look to confirm it passes a List<PaymentItem>. A test only needs to show that binding with a list of PaymentItem still sets the icon and radio state, and that selecting a new row clears the previous one.